The checkout and signing flows reach their host activity and build the failure screen in several inconsistent ways. Fragments expose `navigator`, `kycActivity` or a `hostActivity()` call, and the failed screen is built through `createMessage`, `createResultFragment`, `TRACKER.buildMessage` or a separate message factory. These variants sit side by side, so each handler in the signing-result observer has to know which spelling applies. The same screen change is written differently from place to place. I want the observer to use the one shared way of reaching the host activity and creating the failed screen, with no change to what the user sees.

Today the signing-result observer gets the host through `fragment.navigator`. It pushes a web view fragment or `ExitDestination` when things succeed. When the sign status is FAILED, MAX_REACHED or REJECTED, or when a resource comes back as ERROR, it calls `dismissDialogs()` and then, only if a navigator exists, builds `SamsungFailedFragment.createMessage(title, status)` under the checkout string and navigates with `false`. Related handlers do the same job under other names: `kycActivity`, `hostActivity()`, `CheckoutMessageFactory.createMessage(SamsungFailedFragment.TRACKER, …)` and `TRACKER.buildMessage`. Every call site means the same thing. Only the spelling differs, and that is the problem to fix.

The shared names are the `hostActivity` property on the base fragment and `SamsungFailedFragment.newInstance(title, status)`. The other handlers and `CheckoutFragment` are moving to them at the same time, so this observer should follow. I could wrap `navigator` in a local helper, but that would keep an alias alive that nobody else uses. Calling the shared accessor directly is simpler. In the places that assign it to a local I keep the local name `navigator`. That keeps the edit small and leaves the null check, the dismiss-first ordering and the `false` argument exactly where they are. The web view push keeps its `true` flag and the same bundle contents, source -1 and an empty entryPoint.

Edge cases stay as they are. When the fragment is detached and `hostActivity` is null, the dialogs are still dismissed and nothing navigates, which matches the comment. The ERROR branch still takes its status from `resource.error?.status`. The sign-status branches still take it from `response?.status`. Both can be null and are passed through unchanged to `newInstance`. I need to check that `newInstance` accepts named `title` and `status` parameters, because the existing calls use named arguments. I also need to check that `hostActivity` has the same type as `navigator` and offers `navigateToFragment(fragment, Boolean)`.

Tests should pin down the behaviour. Feeding FAILED, MAX_REACHED and REJECTED statuses should dismiss the dialogs and push a failed fragment whose arguments carry the checkout title and the given status, with `false`. An ERROR resource should do the same using the error's status. A success with status 1 should push `ExitDestination`. With a null host, the dialogs should be dismissed and no navigation should happen.